When a player takes damage, the hit handler in PlayerUnit reads the server's data under empty key names. The server's authoritative HP is never picked up, the HP property is stored under an empty name, and the hit effect never plays. Damage should update the player's HP and show the named visual effect.

Right now the damage branch checks data.has("") and, if that is false, works out the new value as player.getHp() minus damage, clamped at zero. It then writes that value with setProperty(""), so the value lands on an empty property name rather than on HP. The effect name comes from data.getString(""), so the ".anmt" resource name is probably never built and the animation is skipped. The cause is plain: the key strings are empty. The fix is to use "hp" both for reading the server value and for setting the property, and "vfx" for the effect name. The structure stays the same: prefer the server's hp when it is present, otherwise subtract locally and clamp at zero.

SpellBar reads spell ids with the same empty key, so that has to change to "gId" as well. Any other empty keys in the project still need a look. A test should pin down three things. A hit carrying hp sets the player's HP to exactly that value. A hit without hp lowers HP by the damage and never below zero. A vfx name leads to the matching .anmt effect being used.